In a user's collection screen, deleting items or albums leaves stale state behind. If a batch delete partly fails, the deleted-count and the selection carry over into the next delete, so later success toasts and selections misbehave. The fragment also keeps getting events after it is gone, and refreshes the wrong list for the current mode. Each delete should start clean, and events should touch only a live fragment showing the matching list.

Right now the batch-delete callbacks share `deletedCount`, `failedCount` and `selectedItems`. When some deletions fail, the failure path resets `failedCount` and calls `unChoose(null)`, but `deletedCount` and `selectedItems` keep their values. On the success path, `deletedCount` is reset only inside the branch where it equals `selectedItems.size()`, so any mismatch leaves a leftover count. I want both counters reset on every completion path, and the selection cleared after `unChoose` in the failure path too, matching the success path's existing comment about starting from an empty snapshot. Moving the reset out of the equality branch is simpler than adding more conditions.

The `onEvent` handlers for `AlbumHolder` and `ItemHolder` both reload whenever this is the owner's own collection, whatever the mode, so an album event refetches albums even in item mode. I'll gate them on `albumMode` (true for albums, false for items). The fragment registers with EventBus somewhere but never unregisters, so a destroyed fragment still gets events. Unregistering in `onDestroy` fixes that, though the registration point still needs a check that it pairs up. A test should cover partial failure followed by a second delete, and events arriving in each mode.